The routine that fills a tank with randomly chosen fish and decorations applies the per-tank display check the wrong way round. It accepts the wrong candidates and passes over the ones it should take, so filled tanks are stocked incorrectly. Level gating and spending should stay as they are. Only the display-based selection should be inverted.

In the fill loops in TankManager, a random fish is drawn from possibleFishes while the tank's capacity exceeds fishCount. A random decoration is drawn from possibleDecos until isDecorationFull. Each candidate is accepted only if its getMinLevel is within the player's decoded level and canDisplay(tank) returns true. When accepted, the price is spent and the fish or DecoInstance is added. The level test looks right. The display test is the part that selects the wrong set. The return sense of canDisplay probably does not match what these loops expect, and I want to look at its implementation to confirm that reading.

I'm flipping the canDisplay condition at both call sites and leaving canDisplay itself alone, because other callers may rely on its current meaning. Both loops must change together so fish and decorations follow the same rule. One risk is that both loops only end when something is added. If no candidate passes both checks, the loop never finishes. A test should check that a filled tank holds only candidates that pass the corrected check, that currency is spent only for accepted items, and that the loops finish when eligible candidates exist.